The profile and album screens size things through an unclear helper, `b_2`, imported from the magicindicator package. Its calls, `b_2.a(this)` and `b_2.a(ctx, 10.0)`, say nothing about what they return. UserInfoActivity and EditUserAlbumActivity should use a clearly named utility that states screen-width and dp-to-pixel conversion outright. Banner size, dot margin and photo corner radius must come out as they do today.

In `initView`, UserInfoActivity sets the banner height from `b_2.a(this)` and the page-point `bottomMargin` from `b_2.a(this, 10.0)`. EditUserAlbumActivity passes `b_2.a(ctx, 4.0d)` as the corner radius for `loadRoundImage`. These overloads are probably "screen width" and "dip to px", but the name gives no hint. That makes the sizing hard to read and easy to misuse. The magicindicator library provides `UIUtil` under `buildins`, with `getScreenWidth(Context)` and `dip2px(Context, double)`. I'll switch the import and map the one-argument call to `getScreenWidth` and the two-argument call to `dip2px`. Pulling in a different dimension helper would risk slightly different rounding.

The main risk is that `b_2` and `UIUtil` differ in behaviour. I still need to check that `UIUtil.dip2px` rounds the same way and returns an int, and that `getScreenWidth` reads the same display metrics, so the square banner and the 10dp margin stay exact. Other files probably also import `b_2`. I'll search the project and change every caller before deciding whether `b_2` can go. A test should pin down that on a given density the banner height equals the screen width, the margin equals 10dp in pixels, and the album corner radius equals 4dp in pixels.